ReferralFriendsViewModel, like many other view models in the app, is built through a hand-written constructor with no dependency-injection annotations. It should be constructed by Hilt, so its dependencies are supplied consistently with the rest of the app's move to Hilt and screens can obtain it without bespoke factory wiring.

Right now ReferralFriendsViewModel takes SavedStateHandle, a ContextDelegate and a WantedNetworkRepository, among possibly other constructor parameters, but nothing tells Hilt how to build it. Whatever creates it today, probably another DI mechanism or a factory elsewhere, still needs a look. I'm annotating the class with @HiltViewModel and marking its primary constructor @Inject, the same as I'm doing across ProfileCategoryEditViewModel, MyVodViewModel, ThemeViewModel and the others. Hilt then supplies SavedStateHandle itself and resolves the remaining parameters from the graph. I'm not writing a custom ViewModelProvider.Factory, because the point is one consistent path for every view model.

This only works if each constructor dependency, ContextDelegate and WantedNetworkRepository included, has a Hilt binding, so I need to check those modules. The hosting ReferralFriendsListActivity probably needs @AndroidEntryPoint and should get the view model through by viewModels(). Any old module entry or factory for this class should go. A test should confirm the activity launches and the view model receives its saved-state arguments.